The boundary helpers in TextBoundaries are named `following` and `preceding`. Read at a call site, those bare names do not say what they return, and they are easy to confuse with similar names elsewhere. They should be renamed to `followingBoundary` and `precedingBoundary`. Every caller, including the range-building method in TextRanges, should use the new names so that the range logic reads clearly and behaves exactly as it does now.

The method in TextRanges builds a PackedRange around an offset. At offset 0 it ignores extend and pairs 0 with the following boundary, with the order set by reversed. At offset == length it does the same with the preceding boundary. In the middle, when reversed, extend picks the following boundary and otherwise the preceding one, with offset as the second value. When not reversed, extend sets anchor to offset and boundary to the preceding boundary, and otherwise to the following boundary. All of this goes through TextBoundaries.following and TextBoundaries.preceding. Those names carry no noun, so a line like PackedRange.of(TextBoundaries.following(text, 0), 0) doesn't say what is being produced.

I'm only renaming. I won't keep the old names as deprecated aliases, because two spellings for one thing is the confusion I'm trying to remove. The branch structure, the argument order and the offset == 0 and offset == length edge cases all stay exactly as they are. The TextBoundaries declarations have to change, and I still need to search the project for any other callers of the old names, probably tests as well. Existing tests that cover every reversed/extend combination at start, middle and end should pass unchanged. That is the check that the rename left the behaviour alone.